Many `@Override` annotations in the auth SDK state classes carry trailing comments that name the overridden interface or class, such as `// android.os.Parcelable.Creator` or `// com.yandex.passport.internal.ui.authsdk.AuthSdkState`. The same pattern appears elsewhere in the codebase. These comments repeat what the annotation and the class declaration already say. They add noise and drift from reality if the hierarchy changes. They should be removed so the annotations stand alone, with no change in behavior.

Right now `AuthSdkTokenAction` marks `createFromParcel` and `newArray` in its `CREATOR`, plus `nextState` and `writeToParcel`, with `@Override` followed by a comment naming the supertype. The comment does nothing for the compiler. The declaration `extends AuthSdkState implements Parcelable` and the anonymous `Parcelable.Creator` already make the origin of each method obvious. Comments like these are probably tool-generated, and nothing keeps them in sync with the code. I'm dropping only the trailing comments and leaving the annotations, method bodies and parcel write order untouched. The `// from class:` comment on the `CREATOR` line is a separate kind of note, and I'm leaving it alone in this pass.

The same cleanup has to go through the sibling states: `AccountState`, `AuthSdkSubmitAction`, `AuthSdkFinishAction`, `AuthSdkCommitAction` and `AuthSdkReportAction`. `AutoValue_HotspotsPair` and probably other files have the same pattern, so it makes sense to do them all together for consistency. The edit is comment-only, so there's no edge case in behavior. A successful compile shows the annotations are still valid, and existing parcel round-trip tests, if there are any, should pass unchanged.